In the sleep data screen, the image button that opens the share popup is named setButton in the code. Nothing in the code says "settings" about it, so anyone reading about its role gets misled. The field should be renamed so its name matches what the button does. Behaviour and layout stay exactly as they are.

SleepDataActivity keeps an ImageView field called setButton. It is bound with findViewById(R.id.set) next to the pre, next and menu buttons, and it gets the activity itself as its click listener. The comment just before initSharePopup() says that method needs setButton to already be assigned. So the button's real job is sharing, and "set" is a poor name for it. I am renaming the Java field to shareButton everywhere it appears: the declaration, the findViewById assignment, the listener registration and the comment above initSharePopup().

I am leaving the layout id R.id.set alone. Renaming it would mean editing XML resources that this change does not otherwise touch. That is a bigger and riskier edit than a rename in one file needs. I still need to check that every other use of setButton in this class is updated, probably inside initSharePopup() and onClick(). A missed reference would break the build, so compiling is enough to catch it. No logic changes. A quick manual check that tapping the button still opens the share popup is all the testing this needs.